On the course input screen, if saving the weight fails (for example while offline), pressing Next later does not send that weight again, so the server keeps the old value. After connectivity returns, Next should resend the unsaved weight so the server profile ends up correct.

In CourseInputActivityPresenter, the failure callbacks of the profile requests hide loading and at most show the message, and one of them does nothing at all. The presenter's working `profile` probably already holds the new weight when the request fails. When Next later decides whether anything needs saving, it likely sees no difference from that object and skips the request. I will reset `profile` to `cache.getProfile()` in every failure path, so the presenter goes back to the last confirmed state and the typed weight counts as unsaved. I prefer this to adding a separate "dirty" flag. The empty callback also needs to hide loading and show the server_error string, and an empty error message should not be shown as a toast.

The test opens the input screen, sets the sbTop bar, and goes offline. It types 70, waits for the no_internet toast, and then goes back online. It clicks Next, steps through reminders, and asserts that the server's profile weight is 70.